The callback interface that every parsed-response handler implements is named CaptchaHandler, and its methods are setField, submit and cancel. The handlers actually receive parsed XML elements, one completion call and one failure call, so readers expect CAPTCHA logic that is not there. Rename the interface and its methods so the names describe the parser callbacks they really are.

Right now ParseHandler and CodecHelper run the XML parser. They hand each closed element to the sink with setField(name, text), call submit() after a successful parse, and call cancel() when parse throws. MediaCallback, MediaHandler, LegalLinksListener, ChannelListHandler, CommentPostHandler and CommentDeleteHandler all implement CaptchaHandler. None of them has anything to do with captchas. "submit" and "cancel" also suggest user actions rather than parse outcomes. I will rename the interface to ElementHandler and its methods to onElement, onParsed and onParseFailed. Each name then says when the parser fires it.

This is a pure rename. Behaviour stays identical, including the MediaCallback comment noting that parseInt can throw NumberFormatException out of the element callback, which I update to the new method name. I also take the chance to tidy parameter names in a couple of constructors. Every implementer and both parser classes must change together. The interface file itself probably needs renaming too. I should search for any remaining CaptchaHandler references. Since behaviour is unchanged, existing handler tests only need the method names updated. A quick check that ParseHandler still routes success to onParsed and exceptions to onParseFailed is enough.